The Javadoc comments in DocumentRegistry are written in Chinese, so contributors who don't read Chinese can't follow how documents are mapped to ChartDocument views, what lookup and findDocument return, or when findSession gives null. Translate these comments into English, keep their meaning exactly, and leave the behaviour untouched, since other files are being brought into line the same way.

DocumentRegistry keeps a WeakHashMap from ChartDocument to DocumentCore. lookup returns the registered entry or null. findDocument returns null for anything that is not a ChartDocument. Otherwise it returns the registered document, or falls back to the view's window.document cast to DocumentCore. findSession builds a DocSession and returns null when getContainer() is null. All of this is described only in Chinese comments, which limits who can maintain the class.

I'm rewriting the class comment and the three method comments in English. I'm keeping each one as short as the original and keeping the facts they state. The class comment covers the two ways a document is found: registered entries by registration, others through the view's window. findDocument's comment keeps the point that only ChartDocument has a text document. findSession's comment keeps the null return when the document isn't in a window. No code changes. I'm not rewording things like "view view" beyond a plain translation, so the comments stay close to what they said before. The other affected files should get the same treatment. There is nothing here for a test to pin down beyond the class still compiling.